The test helper that waits for the taxi tab's priced car types hangs until its timeout whenever the list has more car types than fit on screen. It should return once the list is shown and laid out, whether it shows every row or fills the visible area.

Today `cars()` waits up to 30 seconds for three things: `cl_callTaxi_info_smart` is shown, `rv_callTaxi_smart` has at least one child, and its child count equals the adapter's item count. A RecyclerView only creates children for rows that fit on screen. So when the estimate returns enough car types to overflow, the child count stays below `itemCount` forever. The wait then times out, even though the list is fully priced and usable.

I'll keep the existing conditions and accept a second finished state: the list can scroll downward (`canScrollVertically(1)`), which means the visible area is full. I won't drop the count check. Without it, a list that is still partly bound could satisfy the wait too early. Callers that look at rows below the fold probably need to scroll first, and that needs a look. A test should cover both a short list that shows every row and a long list that scrolls.